Diagnostic messages such as "failed to load level" and "getGraphics is null!!!" go through what looks like a sound API, `SoundManager.setSoundText`, though the class only holds named channels with a level and an on flag. The logging facility should be named and called as the debug log it is, so readers don't mistake these calls for audio.

In this canvas, two spots report problems: `loadLevel` when `SceneManager.loadLevel` returns false, and the paint path when `getGraphics()` is null. Both call `SoundManager.getInstance().setSoundText("default", ...)`. The class behind that name keeps named channels with an integer value and a flag, created on first use. It has nothing to do with sound, so the call sites misread as audio work. I'll rename the class to `DebugLog`, rename its channel setters to `setChannelLevel` and `setChannelEnabled`, and rename the text method to `print`, keeping the same argument order: channel name, optional level, message.

Keeping `SoundManager` as a thin alias would leave the misleading name around. A straight rename at every caller is cleaner. This file only changes its two call sites. Its control flow stays the same: `loadLevel` still returns false on failure, and painting still proceeds even when graphics is null. Other callers need the same update, including the MIDlet, LoadState, BonusGame, SceneObject and GraphicsUtil, and any import of the old class must be switched over. Nothing should still refer to `SoundManager`. Behaviour shouldn't change, so a compile plus a level-load smoke run is the main check.